Two comments in PageRenderer no longer describe what the code does. One misstates when fill text is drawn for a solid brush, the other misnames how the clip region is combined. They should match the actual behavior so readers and future edits aren't misled.

The fill-text condition requires bit 1 of label.getOpacity() to be set, a non-null label.getPath(), and either a non-solid path type (getType()!=0) or a SolidBrush whose colour differs from Color2.TRANSPARENT. The comment above it says the solid brush passes only when its colour equals Color2.EMPTY, which is the reverse test and names a different constant. It also calls the bits "render flags" when they come from the label. I'll rewrite it to say that a transparent solid brush draws nothing. I want to cite CanvasRenderer and GraphicsRenderer as doing the same, but I still need to confirm that they do. I'm choosing to fix the comment rather than the condition, because changing the condition would alter rendering output.

In the text branch, the comment on the region push says the pop restores "no region" instead of leaving an intersection in place. The work that follows probably adds area to the region rather than intersecting it, and I'll check that before I reword it. Nothing executable changes, so no new test is needed.